WiFiStrengthActivity looks up its views through R.ViewIds, which is not how Android exposes generated view IDs. The standard reference is R.id. Every lookup should use R.id so the screen resolves its views the same way as the rest of the app.

In initViews, WiFiStrengthActivity finds six views through R.ViewIds: the back button, title, network text, strength text, hint text and strength bar. The IDs the build generates live under R.id, and other screens are moving to R.id at the same time, including TabTidalMgtActivity, FragSpeakerEQ and FragRCFilterDetail. If R.ViewIds is removed or no longer matches the layout IDs, these lookups break. A local alias or wrapper class that keeps the old name would hide the real source of the IDs and leave two ways to write the same thing. A direct rename to R.id keeps the casts and the field names exactly as they are.

Only the class qualifier changes. The ID names stay the same: vback, vtitle, vtxt, vtxt1, vtxt_hint, pb_strength. Each of these still needs a check that it exists in this activity's layout under R.id. The null checks on hintText and networkText stay in place. The other files that use R.ViewIds need the same rename, so a project-wide search for leftover uses is worth doing. A test should open the activity and confirm that every view resolves and that the placeholder and hint texts are set.